The database copy test compares whole tables for the test-id data after copying only DEMO!SWAT with -testid. Since the sample database holds other test ids too, that comparison is wrong. The test should check that exactly the DEMO!SWAT rows arrive in the copy, while reference and MUA tables still match in full.

Right now the test runs database_copy from "sample" to "copy" with -reference_tables, -mua and -testid DEMO!SWAT. It then asserts that every row matches between source and target for all listed tables, including pam_testid, pam_channel_values, pam_parameters and pam_mua_channel_instances. A copy restricted to one test id should move only that test's rows, and the sample holds other test ids. So a full-table equality on those four tables either fails, or passes only if the copy wrongly drags in everything.

I'll keep the full comparison for pam_sites, pam_unit_datacodes, pam_unit_keywords, type_b_uncertainty and mua_instances. For the four test-id tables I'll compare the source filtered with WHERE testid_num = 1 against the whole target table. That pins down both sides: every DEMO!SWAT row is present, and no other test id's rows leak in. This depends on DEMO!SWAT having testid_num 1 in the sample, which I should confirm against the fixture data. The rows helper probably needs consistent ordering on both queries, so it is worth checking how it compares the row sets.